FileInfo keeps a flag, and its accessor, named as if it meant "read-only", yet the flag actually records whether the file is a directory, and NodeRenderer3 uses it to choose the folder icon. The misleading name invites misuse. It should be named for what it means.

Today the FileInfo constructor sets the boolean field readOnly from file.isDirectory(), and isReadOnly() returns it. A comment in the constructor has to explain that the flag marks a directory for NodeRenderer3's folder icon. Nothing about write permission is ever stored. The name is the whole problem: a reader or caller could take isReadOnly() to mean "not writable" and make wrong decisions. I could leave the name and add more comments, or start storing real read-only state as well. But no caller I know of needs writability, and a comment does not fix what callers see. Renaming the field to directory and the accessor to isDirectory() matches what the value really is.

The value itself does not change, so behaviour should stay the same. NodeRenderer3 has to call isDirectory() when it picks the folder or file icon. Any other callers of isReadOnly() still need a search, because the rename breaks them at compile time. A missing file probably yields false, since isDirectory() is false for it. A small test should check that a directory gives true, a plain file gives false, and the renderer's icon choice follows that.